The login and email-login screens can't obtain their view models from the account dependency module. That means the login flow can't be opened through the same injection path as the magic-link and sign-up screens. Users need to reach the login flow reliably, so the module should supply everything those screens and their error handling depend on.

The account Koin module already provides MagicLinkViewModel, IntroViewModel, SignUpAccountDetailsViewModel and a parameterised CreatePasswordViewModel. It has no entries for LoginViewModel or LoginEmailViewModel. Resolving them would probably fail at runtime with a missing-definition error. Their constructors probably also need collaborators that nothing binds yet: ErrorMessageHelper, ErrorViewStateFactory and DevelopmentSettingsStore. I'll register the two view models as singles, matching MagicLinkViewModel, and pass arguments positionally with get(). LoginViewModel takes nine arguments and LoginEmailViewModel four.

The error helpers become factories because they are stateless formatters. DevelopmentSettingsStore becomes a single so every consumer sees the same settings. Before binding these I still need to check that no other module already defines these types, or Koin may reject the duplicates. The argument counts also have to match the real constructors. A Koin module check test, such as checkModules or verify, should confirm that every get() here resolves, including the dependencies these new types pull in.